Every network call to `HttpUtil.TqGetX` hard-codes the charset "UTF-8", the success code 1 and the failure code -1. Each handler then switches on the same literal 1. These magic values are repeated across many activities, including the company recommendation screen. Changing one means hunting down every copy, and a missed copy would quietly break that screen's response handling. The request settings and the handler checks should come from one shared place.

Right now this activity calls `HttpUtil.TqGetX(handler, params, "UTF-8", 1, -1)` in two places: the first load and the load-more path that uses `netParams`. The handler's `handleMessage` matches `case 1:` to parse the JSON and read `status`. The what-code sent on success and the case label only line up because both are the literal 1. The same pattern repeats in CouponActivity, RecommendActivity, ExplainActivity, InterviewDetailActivity, PersonOrderActivity and MyOrderActivity.

I'm replacing the literals with `ConfigUtil.charsetName`, `ConfigUtil.successCode` and `ConfigUtil.failCode`. I could have added a TqGetX overload with defaults. I didn't, because the handlers' switch labels also need the value. That means `successCode` must be a compile-time constant, a static final int initialised with a literal, or `case ConfigUtil.successCode:` won't compile. I still need to confirm ConfigUtil declares it that way. The values should stay "UTF-8", 1 and -1 so behaviour is unchanged. A quick check should confirm that a successful fetch still reaches the parsing branch on both the initial and paged loads.